The ScanId presenter factory is typed and written against two argument types with unclear, single-letter names, and it fetches its dependencies through equally opaque calls. It should be expressed in terms of Koin's own scope and definition-parameter types and their readable accessors, so the wiring is understandable, matches the other scan factories, and builds against the Koin API directly.

Right now ScanIdPresenterFactory is a lambda typed over util.bfl.a and util.bfi.a. It reads OnboardingDataDomain and DocumentSide from the second argument through params.a and params.b. It pulls the trackers, ScanIdRouter, SendIdentityDocumentUseCase and ScanIdUseCase from the first argument with b(SomeClass::class, null, null). From how it is used, the first argument is probably a Koin Scope and the second DefinitionParameters, with the two nulls probably standing for no qualifier and no parameters. I'll make the signature say that directly with org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Dependencies will come from it.get<T>(), whose reified default has no qualifier and no parameters, so lookups behave as before without repeating the class. Parameters will come from component1 and component2.

The main edge case is parameter order. component1 must be the OnboardingDataDomain and component2 the DocumentSide, matching what callers pass, or a ClassCastException appears at resolution time. The sibling factories for passport, residence permit and driving licence get the same treatment. ScanIdInteractorDefinition still calls parameters.a() and parameters.b(), so that needs a look. A test should resolve the view model through a Koin module for each DocumentSide value and check that the side and onboarding data reach JointAccountScanIdCardViewModel.